When Firebase issues a new messaging token for the device, the app currently ignores it, so the backend never learns where to reach the signed-in customer. Push notifications to that customer stop working after a token refresh or a fresh install. The new token should be reported to the backend together with the customer and device identity, so that pushes keep arriving.

Right now `onNewToken` in `JLimoFBMessagingService` only calls `super.onNewToken(s)` and then drops the token. The backend addresses a customer's pushes by device token, so once Firebase rotates it the server holds a stale value and notifications silently stop. The service already gets `notificationManager` through field injection, so I'll inject `ApplicationDataSource` the same way. I'll send the customer id from `AppState.getCurrentProfile(getApplicationContext(), false).getCustId()`, a device id from `DeviceUtils`, and the token. Registering directly from the callback means the token reaches the server at the moment it changes, so nothing has to poll or compare tokens.

`registerPushToken` still has to be written in `ApplicationDataSource` and its implementations. `DeviceUtils.getDeviceId` needs a check that it exists or a new method. I subscribe and only log failures through `Logger.print(TAG, ...)`. There is no retry, so a failed call leaves the backend stale until the next token. The profile call may return null or an empty customer id when nobody is signed in, and I still need to see how it behaves then. That case probably calls for re-registering after login. A test should confirm that `onNewToken` calls `registerPushToken` with the customer id, the device id and the exact token it received.